In a group's donation detail screen, when the owner taps the button to decline a member's donation, nothing meaningful happens. A loading indicator appears, no request goes to the server, and the donation stays pending with both buttons still shown. Declining should tell the server to refuse the donation. On success, the screen should show the donation as declined and the beans should stay with the member. A network timeout should show the usual network-error toast.

Today `disagreeDonate` only calls `showLoading()` and returns. Nothing sends the refusal and nothing calls `hideLoading()`, so the spinner never goes away and the donation's state never changes. The agree path already handles this donation end to end. The screen already holds `donateId` from the "extra" intent extra and `dialogId` for the group, which is everything a refusal needs to name its target. The field comment for `donateId` should now say it identifies the donation in both the agree and refuse requests.

I'm building a `RefuseDonateReq` from the goldbean network request types, with `groupId` set to `dialogId` and `donateId` set to `donateId`. I send it through `GoldenBeanNetworkClient.send` with a `GoldBeanCallback`. This keeps refusal on the same client and response type that the goldbean DAO already uses, rather than inventing a separate channel. The callback always hides loading. On `errorCode == 0` it sets `donateStatus` to 3 and calls `refreshViews()`. I'm assuming 3 is the declined status that `refreshViews` renders with the `OperationDisagreed` text and the agree/disagree buttons hidden; that mapping still needs a check. On a `SEND_TIMEOUT_ERR` code it shows the `NetworkError` toast. Any other error code just clears the spinner and leaves the view unchanged. That is quiet, but it matches the narrow handling the timeout case gets.

A test should sign in as the group owner, receive a member's donation, open its detail and tap disagree. It should then wait for the `OperationDisagreed` text, confirm the agree button is no longer shown, and check on the server that neither member's bean balance moved.